The map layers each pull a `CollectionFactory` from a different package, and its list-creating method goes by different names (`c()`, `createList()`). I want one shared factory with one clearly named method used everywhere, so the layers stay consistent and the code is easier to read.

Right now `MeshClusterOverlay` imports `CollectionFactory` from `util`. It fills `registeredLayers` and `activeLayers` by calling `c()`, a name that says nothing about what comes back. Other layers import their own `CollectionFactory` from `collections`, `collection`, `lists`, `util.collection` or `app.core`, and some of those call `createList()`. Having that many near-identical helpers invites drift. I'm adding one `app.util.CollectionFactory` whose `newList()` returns a fresh `ArrayList`. Then I'm repointing every layer's import at it, including the Kotlin route overlay, and renaming the calls to `newList()`. I'm not touching the fields that build their collections directly, such as `clustersByInfo` and `sortedInfos`. This change is about the factory, not about replacing every collection.

Both lists need to stay mutable and growable, because layers get registered and activated at runtime. An `ArrayList` keeps that behavior, assuming the old helpers returned something equivalent. That is probably true, but I should check. I also need to search for any remaining imports of the old packages, and for other call sites of `c()` or `createList()`, before the old classes can go. A test should pin down two things: `newList()` returns an empty list that accepts additions, and two calls return distinct instances.